Several test classes read the HTML last loaded into an activity's WebView, and each does it in its own way. NewsTest and ModelDetailsTest each keep a private helper, and BrandsTest repeats the same shadow lookup inline. Adjusting how tests read page content means editing every copy. I want one shared way to get the page HTML of any activity with a WebView. The news, model-details and brands tests should keep checking exactly what they check today.

In NewsTest, a private static page(NewsContent) casts findViewById(R.id.webview) to WebView. It then asks Robolectric's shadow for getLastLoadDataWithBaseURL().data. ModelDetailsTest has the same helper typed on Activity, and BrandsTest does the lookup inline for ModelDetails. The logic is the same in all three. Only the parameter type differs, and the Activity version already covers NewsContent and ModelDetails.

AppDriver is the shared test helper these classes already use for reset, next, tapRow, waitFor and content, so a static page(Activity) belongs there next to content(Activity). That is simpler than a base test class, which would mean changing class hierarchies. The new helper needs the WebView import in AppDriver. In NewsTest, the WebView import goes away, but the static shadowOf import probably has to stay because other assertions seem to use it. That needs a check before removing it. In ModelDetailsTest, the shadowOf, Activity and WebView imports all become unused.

One edge case is the loading test. It reads the page right after create() and then inside a waitFor lambda, so the helper must still work before resume. It does, because it only reads the last loaded data. If no data was loaded, getLastLoadDataWithBaseURL may return null and throw, just as the current helper would. No new test is needed. The existing assertions on the headline, date, body text, the "Загрузка... Подождите..." placeholder and the absence of "[gallery" should pass unchanged through the shared helper.